When a TCP link drops right after a login, the SDK sometimes never logs back in. A reply from the earlier login can still be waiting to be handed on when the loss is reported. It arrives after the new login has started and undoes it, so the heartbeat and ready state end up wrong. A drop must always lead to a fresh login, however close it comes to the last one, including when drops repeat.

Today the reader in TcpThread calls dispatch for each frame it reads. When the read fails and the link was not closed on purpose, the same thread calls close() and then HeTCoreServiceManager.onTcpLost directly. DataIssue hands frames on from inQueue on its own thread, so a login reply read just before the failure can reach the logics after onTcpLost has already started the new login. I want the loss to travel the same path as the frames: the reader queues a marker behind what it read, and onRecevie reports it when it comes out. That puts it in order without extra locking in the manager, and it beats clearing the queue inside onTcpLost, which would race with DataIssue. On loss the reader should only close the socket, not call close(), which would mark the link closed. A deliberate close() should set closed and drop this link's queued frames, matched by ip and port, under the socket monitor. The reader's dispatch takes the same monitor and checks closed, so no frame slips in after close().

The heartbeat side needs work too. startRunBeat and closeHeat set their flags on helper threads, so a start and a stop can land out of order. I'll set them at once and make them volatile, keeping only the notify on a helper thread. releaseHeadtBeat should clear the field before releasing, so a login answered meanwhile builds a new heartbeat. A test should drop the link again and again and expect 0x0402 and then 0x0408 every time.